Every file-list screen (compress, download, text, PDF, PPT, music, Word and others) builds its row click handler and its row recompose callback from two shared helper classes named `m.j0_2` and `t.q_2`. Those names say nothing about what the classes do, so the row code is hard to read and hard to change safely. The shared click and recompose helpers should have descriptive names and packages, and every list activity should refer to them by those names, with no change in behaviour.

In CompressListActivity the row modifier ends in a clickable that gets a `j0_2` built from selectMode, the activity, the FileBean, the row's selected state and a trailing integer, here 7. After endRestartGroup, the restart scope is given a `q_2` built from the activity, fileList, index, two state holders, changed and an integer, here 3. The other list activities use the same two helpers with their own integers: 11 and 7 for music, 12 and 8 for PDF, 13 and 9 for PPT, 8 and 4 for download, 14 and 10 for text, 16 and 12 for Word. So that integer probably picks the per-screen branch inside each helper. Because one class serves many screens, renaming it in one place would break the rest. I give the click helper the name `actions.ItemClickAction` and the recompose helper the name `callbacks.FileItemRecompose`, and update every call site at once.

The constructor arguments and the integers stay exactly as they are, because the integers are probably how each helper chooses its behaviour. Some files use an import and some use a fully qualified name, and I keep whichever form each file already has. Files outside this set still need a search for leftover `m.j0_2` or `t.q_2` references. A check should build the project and confirm that tapping a row in a few screens still toggles selection and that rows still recompose.